String emptiness checks are spread across several utility classes under different names (an empty-string check in one, a null-or-empty check in another). Callers can disagree about what counts as empty. I want one shared helper that every caller, including the request payload builder, uses consistently.

ApiManager builds the request payload by adding the event and query_params, then adds screen_name only when CoreUtils.isEmptyString from the utils package says it is not empty. Other parts of the code make the same kind of decision through core.CoreUtils or utils.CoreUtils with isNullOrEmpty or isEmptyString: the trigger repository checks sync response bodies, the logger drops empty messages, and the campaign repository skips empty ids. I will point all of these callers at a single CoreUtils in a shared package with one isBlank check. I am not keeping the old names as thin wrappers because that would leave several entry points that can drift apart again. In this file the change is the import, the call and the comment that names the check.

The risk is a change in meaning. If isBlank treats a whitespace-only string as empty and isEmptyString did not, then a screen name made only of spaces would now be left out of the payload. I still need to check both implementations before I switch. A test should confirm that screen_name is omitted for null and for an empty string, and included for an ordinary name. It should also fix down the whitespace-only case so the intended behaviour is explicit.